The generated data-binding classes, such as ProjectDetailsBinding, don't read like the rest of the app. Their lifecycle methods have terse, unclear names (k, s, v, C) instead of the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their view ids come from an R.ViewIds class rather than R.id. That makes them hard to follow and easy to get out of step with their base classes and callers. I want these bindings to use the standard method names and the normal R.id references, with the same behaviour as today.

Today ProjectDetailsBinding fills sViewsWithIds by mapping ViewIds.project_details_upper_cl, bottom_project_info_cl, tech_item_iv and tech_tv to slots 1 to 4. The constructor ends by calling this.v(). In the class, k() zeroes mDirtyFlags under the lock, s() returns true while mDirtyFlags is non-zero, and v() sets the single dirty bit 0x1 and then calls C(). The logic is fine. The problem is the naming: nobody reading the class can tell that k executes bindings or that C schedules a rebind. The overrides only line up with TwoLayoutBindingBase if the base uses the same odd names, which probably still needs a look.

I'll rename the methods in place to executeBindings, hasPendingBindings and invalidateAll, and switch the C() call to requestRebind(). I'll also import R and reference R.id.* for each mapping. The slot numbers and the 0x1 flag stay exactly as they are. I'm not adding aliases that forward the old names to the new ones. That would keep two vocabularies alive and hide any override that no longer matches. The @Override annotations will surface those mismatches at compile time.

The same pattern appears in DemoListBinding, ComposeContainerBinding, CounsellorDialogBinding and UniqueFeatureBinding2, so they change together. UniqueFeatureBinding2 needs extra care: its invalidateAll uses 0x2, and its setter calls super.requestRebind(). The base classes and any callers of the old names also need to move. A test should check three things. A freshly constructed binding reports hasPendingBindings true. It reports false after executeBindings. invalidateAll sets it back to true. Each R.id value should also still resolve to its original slot.